The catalog patch check no longer builds. The updater API's catalog patch HEAD request now uses different parameter names, and the user language now exposes its ID as a property rather than a getter. The checker should compile against these updated interfaces and still send the same device, locale and version details. It should keep reporting an available patch only on HTTP 200.

checkCatalogPatch collects the app version, language ID, manufacturer, model, OS release, SDK level, the IMEI value, OS name, serial number, locale and build identifiers. It passes them to updaterApi.headCatalogPatch as named arguments. The call still uses names like psoid, version, referer, langid, manuf, platform, sdkint and IMEI, which the updated method no longer accepts. It also calls TableApp.userLanguage.getLanguageId(), which has become a languageId property. I only need to update this call site. Keeping named arguments is better than switching to positional ones, because with this many String parameters a positional call could silently swap values.

I map each value onto its new name. ubUpdaterCode goes to vgrLanguageCode, language to srcId, versionName to identifier, the referer string to referrer, and langId to lang. The device fields go to manufacturer, os_release, sdkInt, platformType, locale, osId and osIncremental. IMEI goes to appVersionCode. Some of these pairings read oddly, particularly the IMEI and language ones. So I still need to confirm in the interface that each name maps to the query or header key the server expects. A test should use a mock server to check the exact keys and values on the HEAD request. It should also confirm that 200 returns true, 204 returns false, and network exceptions still reach the caller.